The form-building code calls the same presenter helpers and field enums under several names. Builders disagree on `SpinnerFieldType` versus `FieldGroup`, `InputFieldType` versus `FormField`, and `inflateInput` or `inflateSpinner` versus `addInputField` and `addSpinnerField`. Listener classes are named in ways that don't say what they do. I want every builder on one consistent vocabulary, so that a field's setup can be traced without first learning which alias a given page uses, and the duplicate entry points can go away.

Right now `ResidenceFieldsBuilder.invoke` adds the residence-city spinner through `addSpinnerField` with `FormPresenter.SpinnerFieldType.RESIDENCE_CITY`. It adds the "other" text field through `addInputField` with `FormPresenter.InputFieldType.RESIDENCE_CITY_OTHER`. It binds the text field before the spinner, links them with `DialogUtils.linkOtherField`, and binds the spinner with a `ResidenceCityRule`. The residence binder does the same job through `inflateSpinner`/`inflateInput` and `FieldGroup`/`FormField`. The view also carries thin aliases such as `bindSection`, `addSection$default`, `inflateInput` and `createInputField` that only forward to the real methods. The cause is naming drift: one concept ends up with several spellings.

I'm settling on `ChoiceField` for spinner fields and `InputField` for text fields, with `addSpinnerField`/`addInputField` as the only entry points. The aliases go, because keeping them would preserve the drift. The city spinner's listener becomes `ResidenceCityChangeListener`, since it reacts to selection changes rather than enforcing a rule. The call order and the "residenceCity"/"residenceCityOther" keys stay as they are. One caution: the residence binder keys its input on `formField.label`, so renaming enum constants must not change label values. Every builder and binder that used the old enum names or the alias methods needs updating, and so does `SocialFormView.choices`. A test should check that each page still builds, that each field registers under the same key, and that the "other" field shows and hides as before.